The design-time sizing method on the shared AWT panel base is called setSize_2, a name that says nothing about its purpose. It can also be confused with AWT's own setSize. Give it a name that reflects what it does, setting the component's design size, so the designer components read clearly.

Today XAWTPanel.setSize_2(width, height) sets the designer-side size. When autoSize is on, it ignores its arguments and takes component.preferredSize(). Otherwise it uses the given dimensions. It is called from the base class's stream loading, from the end of a mouse drag-resize, and from setAutoSize. The subclasses call it too: XCheckbox, XTextArea, XImageButton, XChoice, XGauge and XScrollbar, usually as setSize_2(0,0) after a font, label, autoSize or border change. The "_2" suffix is unclear and sits next to AWT's setSize without saying how it differs. Renaming it to setDesignSize states that it deals with the design size and keeps it apart from the AWT method. Overloading setSize instead would risk clashing with AWT's own behaviour.

This is a pure rename. The body, the int return, the argument order and the regenerate or result flag handling stay the same. Every caller has to move at once, including the other panel subclasses, and comments that name the old method have to be updated. A search for any remaining setSize_2 should come up empty. A test should check that an autoSize component still takes its preferred size after a font or label change, and that a component loaded from a stream keeps its saved size.